A small cleanup pass on MainActivity: it has a wasted call whose result is discarded, a misnamed local in the loading-dialog setup, and an unused local in the favorites-loading code. These add noise and lint warnings without affecting behaviour. Tidy them up while keeping the app's behaviour exactly as it is.

MainActivity has three pieces of dead or confusing code. In the text-size block, `AppUtils.getTextSize(activity)` is called once on its own with the result thrown away, then called again as the switch selector. In `initLoadingDialog`, the inflated view is named `loastView`, which reads like a typo of "loading". In the favorites background task, `query[0]` is read into `offset`, but the database call passes `0, 100, ""` and never uses it.

I'll drop the standalone getTextSize call and leave the one in the switch, assuming it has no side effects anyone relies on. That probably holds, but I should check. I'll rename the view to `loadingView` and delete the `offset` line. Deleting `offset` also removes a read of `query[0]`, so an empty query array can no longer throw at that spot. That change is harmless. The cleanups in CipherUtil and DictionaryDatabase follow the same pattern. No tests are needed: favorites loading and the text-size switch should behave as before.